The HTML export code in HtmlExporter uses confusing local variable names. The balance summary object is held in a one-letter local `s`. The output file is held in `mFile`, and the `m` prefix suggests a member field when it is really a local inside the export routine. These names make the export logic harder to read and review, since `mFile` looks like it sits beside `mContext`, `mDataSource` and `mDateHelper`. The locals should get clear names that match what they hold. The generated HTML, its location and how it is shared must not change.

Right now the export routine builds a `Saldo` into a local named `s`, calls `computeSaldo` with `mDataSource`, `mDateHelper` and the categories, and fills the `#overall_total`, `#booked`, `#income` and `#expense` placeholders in `title` from its month and today figures. Later it starts a local `mFile` as an empty `File`. If the files directory can be written, it points `mFile` at the `Html_Export` folder, calls `mkdirs`, and then points it at `Data.html` inside that folder. It writes `title` through a BufferedWriter. After that it passes `mFile` to `FileProvider.getUriForFile`. The real problem is naming. In this class the `m` prefix marks fields, so a local called `mFile` misleads readers. A lone `s` says nothing about what it holds.

I'll rename `s` to `saldo` and `mFile` to `file`, and change every use inside the method. I considered making `mFile` an actual field so it would fit the prefix. I rejected that: the file only matters for one export, and keeping it local avoids stale state between calls. I also thought about better names like `exportDir` and `exportFile` for the two meanings the variable takes on. That would mean splitting one variable into two, which is more than a rename, so I'm keeping a single `file`. I should check that `saldo` and `file` don't shadow or clash with any other names in the enclosing method or the anonymous or inner scope. I also need to confirm that nothing else in the method still refers to the old names, including the error path between the write and the URI grant.

Behavior must stay exactly the same. That covers the empty-path fallback when `rootFile.canWrite()` is false, the path built from string concatenation, and the provider authority. A test should run an export and check that Data.html appears under Html_Export with the balance placeholders filled in, and that the content URI still resolves.